ClickableActionElement cannot be built in a usable state. It takes no constructor arguments and all its properties have private setters, so layout, padding and margin can never be set from outside. Reading them throws UninitializedPropertyAccessException. Callers need to create fully populated instances directly.

Right now ClickableActionElement extends ActionElementParent with lateinit overrides for layout, padding and margin, plus nullable element and action. Every one of them has a private setter, and the class has no constructor arguments. As far as I can tell nothing can ever assign them, so any read of layout, padding or margin throws. The fix I want is a primary constructor that takes all five values as read-only vals. Dropping the private setters and making the properties public var would also work, but that still allows half-built instances that blow up when read. It would also leave the objects mutable, which is awkward alongside an equality rule based on element and action.

Element and action stay nullable, matching their current types. The equality KDoc that compares only element and action is unchanged. Every place that creates this class probably needs a look, since the no-arg constructor is gone. That includes any serializer or reflection-based factory that relied on it. A test should build an instance, read back all five properties, and check that instances differing only in layout, padding or margin are still equal.